A forced logout is started from many screens, but each caller uses a different method name on the same event object (trigger, execute, post, handle, dispatch, logout). The name "event" hides that this performs an action. The goal is one clearly named logout action with a single entry point, so callers read alike and cannot drift.

In the outstation cab info flow, when the server's error codes say isForceLogout, the code shows the error dialog first and then calls new ForceLogoutEvent(true).trigger(getContext()). Other screens reach the same behaviour through execute, post, handle, dispatch or, in sign-out, logout with no argument. These are probably just aliases on one class, but the spread makes the code hard to read and invites one of them to diverge. I plan to rename the class to ForceLogoutCommand and keep only execute, since it is a command to run and not something listeners subscribe to. Keeping a deprecated alias would leave the same mess.

Every caller must switch at the same moment, both the import and the method, or the build breaks. This includes the ones that pass no flag, such as ProfileFragment's confirmation dialog and ChangeEmailActivity's signOut. Each call should keep its constructor argument and receiver (context, activity or this), and the dialog still comes before the logout. A test should check that each former entry point now starts exactly one logout, with the same flag, and, for the calls guarded by isForceLogout, only when it is true.